The FBWebClient's injected dependencies have misleading names. A UrlBehaviorRegistry is called purchaseStore, and the AllowListRepositoryImpl used for ad-blocking exemptions is called apiClient. Readers misread what the ad-interception check relies on. The fields and their injector setters should be named for what they actually hold.

Right now FBWebClient keeps a UrlBehaviorRegistry in a field called purchaseStore and an AllowListRepositoryImpl in a field called apiClient. FBWebClientInjector exposes setPurchaseStore and setApiClient to fill them. In shouldInterceptRequest, an ad request is blanked out unless apiClient.isAllowed(pageUrl) is true, and that reads as if a network client were being asked. Neither name matches its type or its purpose. I'll rename the fields to behaviorRegistry and allowList, and the setters to setBehaviorRegistry and setAllowList, so the injector and the class stay consistent.

The types don't change, and the provider wiring doesn't change either. ComponentFactory only needs its two calls in injectFBWebClient switched to the new setter names. It can keep passing purchaseStore.get() and apiClient.get(); renaming those providers is a separate job. The one use of apiClient in shouldInterceptRequest becomes allowList. Anything else that calls the old setters or reads these package-private fields still needs a look. This is a pure rename, so the build itself is the main check. A test could still confirm that setAllowList assigns the field and that ad blocking is skipped for allowed pages.